The user service interface is hard to read and maintain. Its Retrofit-style declarations use single-letter or unclear names, such as @i, @l and @e.x.a_2 for the annotations, b0 for the request body type and c_2 for the return type. Nobody can tell at a glance which HTTP method, header or body type each endpoint uses. The interface should read in the standard library names, with the same endpoints, headers, paths and behaviour. It also needs to stay consistent with the other service and client classes, which are being converted the same way.

The interface declares four calls: login, getTaskNum, getUserInfo and createPayOrder. Each carries an @i header annotation with a "urlname:" value that probably selects the base URL, and an @l annotation holding the path. Login and createPayOrder take a b0 body through @e.x.a_2, and every method returns c_2<T>. From how they are used, these names probably stand for Headers, POST, Body, RequestBody and an rx Observable. UserApi builds the login body with w.a_2 and calls getService().login with it, which points to okhttp's multipart builder. The code is correct, but the names make it opaque.

I'll switch to the real names: retrofit2.http.Headers, POST and Body, okhttp3.RequestBody and rx.Observable. Every header string and path stays exactly as it is, including "lycxoms/app/payOrder", which has no leading slash unlike the others. I'm leaving that alone so the resolved URL doesn't change. I'm not adding a wrapper or a new abstraction, because a straight rename keeps behaviour identical.

Callers have to move in step. UserApi's return types become Observable, and its body building uses MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(). ManageApi and ManageApiClient get the same treatment. Anything else that still imports c_2 or b0 needs checking. A test should confirm that each method keeps its header value, POST path and return type, and that the login request still sends the same multipart form fields.